Duration labels are sometimes wrong. A clip of just under a minute (59600 ms) shows "00 : 60" instead of "01 : 00", and anything of ten minutes or more gets an extra leading zero, like "010 : 00". The reported file size for local media can also be wrong. Both should show correct values.

Today `formatDuration` takes the whole minutes from `totalSec / 60` and then rounds the leftover `totalSec % 60` on its own with `ROUND_HALF_UP`. When that remainder is 59.5 or more, the seconds round up to 60 but the minutes never carry, so 59600 becomes "00 : 60". It also always puts a literal "0" in front of the minutes, which only works for single-digit minutes. I will round the total seconds once, derive minutes and seconds from that integer with `/ 60` and `% 60`, and pad the minutes only when they are below 10. That keeps 125400 at "02 : 05" while 59600 becomes "01 : 00" and 600000 becomes "10 : 00". I will update the doc comment with these examples, and a test should check all three.

The size lookup uses `fis.available()`. That returns an int estimate of the bytes readable without blocking, not the file's length, so for large files it can be wrong. I will read it from `fis.getChannel().size()`, which gives the real length as a long. I still need to check that `fileSize` is declared wide enough to hold a long and that its callers expect that.